The app has no client for the arbitrage voting, so it cannot call those endpoints. That voting lives on the rating service, at paths under api/v1/arbitrage, as offences do. It should be reachable through the usual dependency graph, like the other backend services.

NetworkModule provides each Retrofit service as a singleton. It builds each one with retrofitBuilder.createService and a base URL taken from NetworkConstants. RatingService is built this way on networkConstants.ratingServiceUrl. An ArbitrageService interface for the arbitrage endpoints exists in the services package but has no provider yet. So nothing can inject it, and any screen or repository that asks for it will fail to resolve in the graph.

I'll add provideArbitrageService next to provideRatingService, with the same @Provides @Singleton scope and the same rating service URL. I'll add a short doc comment saying why it uses the rating service's URL, since the arbitrage paths belong to that service. I'm not adding a separate URL constant, because there is no distinct host to point at. Folding the methods into RatingService is also possible, but a separate interface keeps arbitrage calls apart. I still need to check that ArbitrageService's paths are relative to the rating base URL. A test should pin down that the graph resolves ArbitrageService and that its requests go to api/v1/arbitrage on the rating URL.